The key handlers on every screen compare incoming codes against MailMainScreen accessors whose names say nothing about their role. One of them, drawBorder, even looks like a painting routine. Anyone reading or changing navigation cannot tell which key means back and which means select. The accessors should be named for their purpose, consistently across all screens.

In LoginField.onKey, getKeyCodeC or getKeyCodeD currently closes the midlet through destroyApp(false). drawBorder or getKeyCodeA pick the highlighted entry with choose(selectedIndex + 1), and the number keys 1 through 6 pick an entry directly. The same back/select pairing recurs in SmsScreen, AlertView, MainMenuScreen, MailboxMenu and the other FocusableItem and SelectableScreen subclasses. The meaning of each key comes only from what the branch does. drawBorder in particular misleads, since here it only returns a key code for comparison.

I'm renaming the accessors on MailMainScreen to getKeyBack, getKeyBackSoft, getKeySelect and getKeyFire, and updating every caller in the same change. Behavior must not shift. Each new name has to return exactly the value its old counterpart did. That matters most in SettingsScreen, which treats select (saving notify settings) and fire (acting on selectedIndex) separately.

Callers elsewhere, including any files not yet updated, still need a look so nothing refers to the old names.